On the directions screen, successive swipes should step through the pages from wherever the player currently is, but they do not advance properly. Resuming from pause also leaves the game paused, and a new level's countdown does not start from that level's own length.

Three problems sit in the renderer. When a new world is built, `countdown` is filled from a bare `levellength` rather than `new_world.levellength`, which was just set from `getlevellength(desired_level)`. So the countdown probably takes a stale value from the renderer instead of the chosen level's length. `unpause_time()` sets `is_paused = true`, so resuming never clears the pause. In the `STATE_SPLASH` touch-down handling, a press starts a level or mode swipe, but `base_page` is never seeded from `Directions.selected_level`. The swipe therefore probably measures from a stale page, and a second swipe cannot move beyond the first.

The smallest fix is to set `base_page` at touch-down. I'd rather do that than track the page elsewhere, because `Directions.selected_level` already holds the current directions page. Two consecutive swipes then land on 1 and then 2. For this to work, the game reset used in tests has to zero `Directions.selected_level`. The options test should swipe twice on the directions world and assert that `selected_level` is 1 and then 2.